The deposit limits card still uses the list library's old naming: the item-builder base class is named like a second adapter, the click listener interface has its old name, item data is read through the old property, and the visibility helper is called as a plain function taking the view. The amount formatter's methods have been renamed too. The card has to compile and behave as before on the current list and formatter APIs, the same as the other list item builders. It should still show either the incomplete-limits prompt or the day, week and month limit rows.

Today `BuilderListItemDepositLimitsCard` extends `GroupListAdapter2`. In `createViewHolder` it casts the inherited `itemClickListener` to a nullable `GroupListAdapter.ItemClickListener` over `GroupListViewHolder<DepositLimitsCardData, DepositLimitsData>`, and `DepositLimitsCardHolder` takes a parameter of that same type. In `bind` it reads the limits from `dataHolder.data`. It asks `depositLimitsUtil.isEmpty` whether the limits are incomplete, then calls `setVisibleOrGone(view, flag)` on the two containers so that exactly one of them shows. `bindLimit` formats the limit and the remaining amount with `amountFormatter.formatAmount` and gets a numeric value of the remaining amount from `amountFormatter.amountValue`.

The list library is moving to clearer names. The builder base class is becoming `GroupListItemBuilder`, and the click listener interface on `GroupListAdapter` is becoming `OnItemClickListener`. Data holders expose their payload as `model` instead of `data`, and `setVisibleOrGone` and `setTextOrHide` become extension functions on the view. The other builders, among them the profile card action, the transparent button and the Swish disabled card, move to the same API. Once the old names are gone this card no longer compiles, so it has to follow. On the formatter side, the methods this card calls are now `getAmountFromString` and `parseDouble`.

I could keep the old names alive through typealiases or deprecated forwarding members, and leave the card alone. That would leave two names for each concept, and the point of the rename is to remove the misleading "Adapter2" name. So I update the card directly, as the other builders are updated. For the visibility calls I switch to the receiver form, `findViewById<LinearLayout>(...).setVisibleOrGone(flag)`. The arguments and the negation stay exactly as they are, so one container is shown and the other hidden, as before. The import of `setVisibleOrGone` stays, because it still comes from the same utils package.

There are a few edge cases to keep. The listener cast stays nullable here. The transparent button casts to a non-null type, but this card tolerates a missing listener, and I want to keep that. `depositItem` is nullable, and `depositItem?.limit` and `depositItem?.remaining` can be null. So I still need to check that `getAmountFromString` and `parseDouble` accept nullable input and give the same result for null that `formatAmount` and `amountValue` gave. A signature that only looks alike could turn a missing limit into a crash or an empty string. The name `getAmountFromString` reads like parsing and not formatting, so I also want to confirm that it produces the same display text that goes into `getString(limitStringId, ...)`.

Beyond this class, every other subclass of the old base class and every implementer or caller of the old listener interface has to move. So do any other readers of `.data` on data holders, and any remaining call sites of the function form of `setVisibleOrGone` and `setTextOrHide`. Callers of the old formatter names elsewhere probably need the same treatment. The compiler should find these, but I will search anyway.

A test should pin down the behaviour that must survive. When `depositLimitsUtil.isEmpty` returns true, binding makes `incompleteLimitsContainer` visible and `limitsContainer` gone, and the reverse holds when it returns false. The day, week and month text views should show the formatted limit and remaining amounts through the expected string resources. A test should also cover binding with a null `DepositItem` and check that it does not throw, so the nullable path through the renamed formatter methods is covered.